The insufficient-gold and insufficient-hearts error constants carry names that do not match the codes they hold. ERROR_300010 is 500011 and ERROR_300011 is 500012. This misleads anyone reading the response handling or the error filtering. The names should match the actual server codes, with no change in behaviour.

In ApiErrorHandler, the gold-insufficient constant is named ERROR_300010 but holds 500011. The heart-insufficient one is named ERROR_300011 but holds 500012. The switch in ResponseInterceptor uses those names to open the "/flutter/iap/gold/insufficient" and "/flutter/iap/heart/insufficient" pages. The never-shown check in ApiErrorHandler also tests against ERROR_300011. The routing works, because it compares values, but anyone searching for 300010 or 500011 finds the wrong thing. Someone could also add a real 300010 later and collide.

I'll rename the constants to ERROR_500011 and ERROR_500012 and keep their values, rather than changing the values to fit the old names. The values are what the server sends. Both switch cases and the suppression check need the new names. Other references to the old names probably exist elsewhere and still need a search, since leftovers would fail to compile. A test should check that codes 500011 and 500012 still route to the same two pages, and that 500012 stays suppressed.